The read-only wrapper for HttpRequestConfiguration assigns the SDK's raw request timeout straight to a field typed as the model's `__integer` primitive. Since that primitive is a distinct subtype of Int, this doesn't line up with how other integer fields are read. The timeout should be read into the model's integer type like every other integer field.

In the HttpRequestConfiguration Wrapper, `requestTimeoutMilliseconds` is set directly from `impl.requestTimeoutMilliseconds`. The primitives package object defines `__integer` as a zio-prelude `Subtype[Int]`. A plain Int or a java.lang.Integer from the SDK is not that subtype. The other wrappers, such as SpliceInsertMessage, HlsPlaylistSettings and DashPlaylistSettings, all build the value with `__integer(value)` when reading from the SDK. This field probably skipped that step because it is required rather than Optional, so it has no `.map` where the wrap would normally go.

The fix is to construct it with `primitives.__integer(impl.requestTimeoutMilliseconds)`. That matches the sibling wrappers, where I could instead have cast or changed the declared type to Int, but either of those would break the model's typed API. The SDK getter returns a boxed integer, and a required field is probably never null in practice. Still, it is worth checking the unboxing. A test should build HttpRequestConfiguration with `__integer(2000)`, as the example Main does, round-trip it through `buildAwsValue` and `wrap`, and check that the timeout comes back equal.